Tag search on the post publish screen has paging problems. If I change the query while a page is still loading, the new search often doesn't start, and tags from the old query can end up in the new list. After one failed tag request, scrolling never loads more again. The final page of results is also never fetched: with two pages, only the first appears. Each search should show only its own results, a failed request should not stop later loading, and every page up to the last one should load.

Loading the next page is guarded by `isLoading` and `isMoreAvailable`. The code launches a coroutine, sets `isLoading` to true, calls `createPostRepo.getTags` with the current page and post-increments it, and sets the footer. It then appends the tags that are not already chips and clears `isLoading` at the end. Nothing keeps a handle on that coroutine. `onQueryDebounced` resets the query, page and `isMoreAvailable` while the old request keeps running. If the new search then tries to load its first page, probably from that same method, `isLoading` is still true and the load returns early. Once the old request finishes, it appends results for the old query. A second problem is that if `getTags` throws, `snackBarErrorHandler` takes the exception and the final `isLoading = false` never runs, so paging stays locked for good.

My fix is to store the launched job in a field, cancel it when the query changes, and reset `isLoading` there so the new search can start at once. I considered only checking inside the coroutine whether `currentQuery` still matches. Cancelling is cleaner, because it stops the stale network call and the stale append together. I'll wrap the body in try/finally so a failure also releases the flag. There is a catch with a cancelled job: its finally block can run after the new job has already set `isLoading` to true, and then it would clear the new job's flag. So the finally block only resets the flag when the coroutine is still active. A job that was cancelled skips that, and `onQueryDebounced` has already reset the flag.

The check for more pages is also off by one. After the post-increment, `currentPage` holds the next page number. With `<`, the last page is never requested when the next page equals `lastPage`. It should be `<=`.

Cancellation only takes effect at a suspension point, so I am relying on `getTags` being where a stale job stops. That is probably fine if this scope runs on the main thread, but it's worth checking. Tests should check three things. A query change during a load drops the old results and loads page 1 of the new query. A thrown error still lets the next scroll load. With `lastPage` of 2, both pages are fetched and then the footer is removed.